The message list adapter and the classes around it use names that hide what they hold. The adapter's width field is called baseTextWidth even though callers pass the screen width. The row's text views are called complaintsTextView, updateTextView and silTextView, although they show the title, the message body and the contact details. Other classes pass Android constants as bare numbers and keep unused locals. Anyone reading or changing the list code has to work out these names again each time. The names should say what the values are. Nothing visible should change: same text, same sizes, same layout.

MessageListAdapter takes an int in its constructor and stores it in baseTextWidth. MsgManageActivity passes this.screenWidth for it. setScaledTextSize uses it as a width relative to 480: it truncates size / density * 1.5f to an int, then multiplies by the width and divides by 480. The Javadoc says a value of 480 gives a factor of 1. So the value is the screen width, and the name suggests a fixed design constant that it is not. In getView the three views for updateview1, updateview3 and updateview5 are named after something else. They are filled from title, from message, and from the TEL/Email/받은날짜 string.

I rename the field and the constructor parameter to screenWidth, which matches the activity's own field. The locals become titleTextView, messageTextView and contactTextView. I could rename the XML ids instead, but that touches layout resources and every findViewById. Local names are enough to make getView read correctly. The arithmetic, the order of the cast and the explanatory comment stay exactly as they are. The comment's worked example (17, density 2.0, width 720 gives 18) only holds if the truncation still comes before the width scaling.

baseTextWidth is public, so I need to check whether anything outside the adapter reads or writes it. The same cleanup applies nearby. In MessageRecord, arr becomes values, and its Javadoc is updated. In MsgManageActivity, the magic 8/0 become View.GONE/View.VISIBLE and 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. There the unused callerIntent and message locals go, and the onItemClick parameter becomes id. Dropping the message local is fine because the constructor fills items. The new constant needs a WindowManager import, which still needs a look. In MsgMainActivity I drop the discarded dis.getHeight(), new HashSet<>() and new HashMap<>() calls and the unused MessageDbHelper local with its import. I also rename es to categories in both MsgMainActivity classes.

This is a pure rename, so a test should pin behaviour rather than names. setScaledTextSize with size 17, density 2.0 and width 720 should still set 18. A rendered row should still show the title, message and contact text in the same views. The dialog's bottom layout should still hide when image is null or empty.